Several UI-thread Runnables in the renderer declare their own local Activity by casting m_context again, although the enclosing method probably already holds that same cast activity under the same name. The duplicates hide the outer variable, trigger warnings and add noise. The renderer code should read cleanly, with the dialogs and soft-keyboard behaviour unchanged.

In GERenderer, the two AlertDialog Runnables and the two InputMethodManager Runnables each start by casting m_context (or GERenderer.this.m_context) into a local mainActivity. The enclosing method most likely already casts m_context into a variable named mainActivity in order to call runOnUiThread, which is the same pattern SFRenderer uses. If so, the inner declaration shadows it. I plan to drop the inner casts and let each run() use the captured outer variable. I am not adding a field or a helper, because the outer local is already there and is the natural thing to capture. The same cleanup goes through SFRenderer and other small redundancies elsewhere in the project.

There are two things I still need to confirm. First, the outer mainActivity in each method must be declared final, or the anonymous class cannot capture it under older Java source levels. Second, m_context should not be reassigned between posting the Runnable and running it, or reading it early would change behaviour. It is probably set once, but that needs a check. Beyond a clean compile without hiding warnings, I will check by hand that the alert and confirm dialogs still appear and that the soft keyboard still shows and hides.